Local broadcasts across the app are sent through an unclear helper, `j2.a_2.a(context).c(intent)`, which hides what it does. Callers should use the standard AndroidX local broadcast API directly so the intent is obvious at every call site. Intent actions and extras must stay the same.

Right now `SslErrorsInterceptor` builds an intent with action `INTENT_SSL_ERROR` and puts the exception's string form under `KEY_SSL_ERROR_EXCEPTION`. It then hands that intent to `j2.a_2.a(context).c(intent)`. The name tells nothing. Judging by how it is called, it probably resolves a per-context local broadcast manager and sends the intent. The same pattern is spread across the logout path in `AppUtils`, `ErrorResponseInterceptor`, `FamilyExitAction`, and several activities and observers. Anyone reading these sites has to go look inside `j2` to know what happens.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` at every call site. I won't wrap it in yet another helper, because the AndroidX call is already short and well known. Intent actions and extras stay exactly as they are, so registered receivers keep matching. The existing try/catch and the synchronized block around the broadcasts stay too. The build must declare the localbroadcastmanager dependency. I also need to check that receivers register through the same manager, because the old helper may have kept a separate instance. A test should check that a receiver registered for `INTENT_SSL_ERROR` gets the exception string.